The countdown on timer banners is wrong. It shows the full length of the offer, from start time to end time, and ignores how much of it has already passed. So a banner keeps showing the same total duration whenever it is rendered. Offers that have already ended still get a countdown. The server times are UTC ("Z"), but they are currently read in the device's zone. Also, when a recycled banner has no offer text, it keeps showing the previous item's offer text. The timer should count down to the real end, be hidden once the offer has ended, and show no stale offer text.

In the bind path of TimerBannerAdapter, the item's endTime and startTime are parsed with a SimpleDateFormat built from dateFormatPattern. That pattern matches 'Z' as literal text, so both strings are read in the device's default zone. The code then passes endDate minus startDate to startCountdown. The existing comment admits that the variable named currentDate actually holds the start time. Because of this, the countdown always shows the whole offer window and never the time remaining. Ignoring the zone did no harm while only the difference of two parsed times mattered, apart from a daylight-saving shift between them.

I want the countdown to measure endDate minus System.currentTimeMillis(). Once the code compares against the real clock, the zone matters, so I set the formatter's timeZone to UTC. The trailing 'Z' says the strings are UTC. I keep the literal-'Z' pattern rather than switching to an 'X' zone pattern. Pinning UTC fits the data as it is and leaves the parse contract alone. I also update the comment on dateFormatPattern. The guard that requires both startTime and endTime stays, even though startTime is now parsed only for that check and otherwise goes unused. Its ParseException behaviour does not change.

If the remaining time is zero or negative, the offer is over. In that case I set textViewCollectionBannerTimer to GONE instead of starting a countdown with a non-positive value. In a recycled view, though, the timer layout may already be GONE from an earlier bind, and this path never sets it back to visible. Whether startCountdown makes it visible again is something I still need to check. The same recycling problem affects the offer text. Today an empty or null offerText leaves the view's old text in place. I set it to an empty string in that case and update the comment to match.

Tests should check several cases. An end time two and a half hours ahead of now should give about 9,000,000 ms. An end time in the past should hide the timer. Parsing "…T12:00:00.000Z" should give the same epoch value regardless of the device's default zone. Binding an item with no offerText after one that had text should leave textViewOffer empty.